The app's confirm dialog is set up under different listener-setter names depending on the screen: here it is setOnConfirmListener and setOnDialogCancelListener, while other screens use different names for the same setters. That makes the dialog confusing to use and easy to get wrong. All screens should set up its confirm and cancel handlers the same way. Comments that name the wrong presenter method should also be corrected.

In this activity, when the loaded data says the user is blacklisted (getIs_black() == 1), an AppDialog is built. Its confirm handler dismisses the dialog and calls finish(), and its cancel handler dismisses it. Other callers set up the same dialog with other names, such as setClickListener and setCancelCallback, and the purchase ConfirmDialog has its own naming mix. I'm settling on setConfirmListener and setCancelListener for every caller rather than keeping each screen's spelling. The confirm setter has to keep returning the dialog, because the cancel setter is chained onto it here. The dialog's own declarations probably need the same renaming, and every other caller still needs a check so that nothing refers to an old name. The handlers' bodies stay as they are.

Two comments here also name the wrong method. The gifting branch calls giveDressAlt when clickedCategory == -2, but its comment says giveDressByType. The suit put-up comment says upperGoodsAlt, and it should name the presenter method that is really used, probably upperGoodsById, which I still need to confirm. A useful check is that a blacklisted user's dialog still dismisses and finishes the activity on confirm, and only dismisses on cancel.